The generated data-binding class for the create-document screen is moving to a shared binding package with a name that no longer follows the layout file name. Until this activity refers to that class, the project fails to compile. The screen should keep working exactly as before: same layout, same view model, and live updates still reaching the views.

Right now the activity imports databinding.ActivityCreateDocumentBinding, the default name derived from the activity_create_document layout. It uses that type for the lateinit binding field and as the type argument to DataBindingUtil.setContentView. The layout is probably gaining a custom class name in its data block, so the generated class becomes app.databinding.CreateDocumentBinding. I only need to swap the import, the field type and the generic argument. The layout file stays R.layout.activity_create_document, so I am not renaming the resource, which would ripple into every R.layout reference. The apply block still calls setLifecycleOwner and assigns viewModel. That only works if the renamed binding still exposes the same viewModel variable, and I need to check the layout to confirm it.

The same rename is happening to the contact-address and line-item activities, so they get the same treatment. I also need to search for any remaining references to the old class name, such as fragments, included layouts or tests, because any leftover will break the build. A test should check that the activity inflates, that the binding's viewModel is the activity's view model, and that LiveData-driven views still update.